The pay-warning dialog, like several other screens, sizes itself through a second, differently named dimension helper instead of the standard one. Runtime layout sizes should all come from the same dimension lookup, so that dialogs, margins and item spacing agree with the dimension resources in both orientations.

In PayWarmingDialog, the code reads the view's layout params and sets width and height from dimension resources. In landscape it uses size_450px by size_248px, and in portrait size_324px by size_300px. Each lookup goes through ResourceUtils.getDimensionPixelSize2. The same helper is used in LoginDialog, CusCardFragmentH, MainFragmentH, LiveCollectAdapter and BoutiqueVipFragment, and probably in more places. Having two lookups with nearly the same name lets the sizes in code drift from what the dimension resources and XML layouts give.

I could change how getDimensionPixelSize2 behaves. I prefer to move every call site to getDimensionPixelSize, because then there is one obvious path. The resource IDs and the landscape/portrait branching stay exactly as they are. Only the lookup changes. I still need to search for any remaining getDimensionPixelSize2 callers and decide whether the helper can go.

A test should check, in each orientation, that the dialog's layout params equal the standard pixel size of the matching dimen resource.